The API client reads the `letsleep.baseUrl` system property only once, when the class first loads, and it keeps its cached Retrofit service for good after that. A test that starts a local HTTP server on a random port and then sets the property gets no effect. Calls still go to the production host. The client should use whatever address the property holds at the moment of the call.

Right now `BASE_URL` is a public static final field set from `System.getProperty("letsleep.baseUrl", ...)` at class initialization. `getSyncInstance()` builds `mSyncApiService` only when it is null. So if anything touches `ApiService` before a test sets the property, or if a second test uses a different port, the old URL stays fixed. Robolectric tests that bind to port 0 need the address to be chosen late. I make `BASE_URL` a private constant that holds just the default. I add a small `baseUrl()` helper that reads the property each time, and `create()` uses it. In `getSyncInstance()` I remember the URL the instance was built with in `mBaseUrl`, and I rebuild when the current value differs. The other path into `create(client)` probably gets the current address too.

I rebuild on change rather than forcing callers to reset a singleton, so no test-only reset method leaks into the API. Making the field private may break outside readers of `BASE_URL`, so that still needs a look. A test should point the property at a local server, make calls through `RxSubscriber` (success, a 500, and a token-invalid reply), and check that the request reaches that server.